On the recommended goods tab, an own-shop goods row can lose its stock and volume line. This happens after the list has shown a spike goods, for example when switching the category filter from 方便食品 to 饮料. The row should show stock again, as it does on the own goods tab, so that sellers see accurate inventory.

In AbstractRecommendGoodsAdapter, the own-shop branch sets price, stock and volume visible. It never touches the layout_stock_volume container. A spike goods row probably hides that container, and since rows are recycled, a view that last held a spike item keeps the container hidden. The stock and volume children then count as visible, yet nothing shows on screen. The existing test just above this one checks layout_stock_volume visibility in the own goods case, and the own-shop comment points to AbstractOwnGoodsAdapter as the model. I still need to check how that adapter handles the container.

The fix is to set layout_stock_volume visible explicitly in the own-shop branch, next to the existing setVisible calls. I prefer this over relying on a fresh view each time, because it resets state on every bind. The spike branch should still hide the container, which is probably already the case. For the test, I add a spike goods with addSpikeGoods and open the activity from the grid. I filter to 方便食品* and wait until 秒杀方便面 appears and 农夫山泉 550ml is gone. Then I filter back to 饮料* and assert that the 农夫山泉 row's layout_stock_volume is VISIBLE.